The JAXB binding classes, including AuditoriumInfo, cast each setter's argument to the type it already has before storing it. This adds noise, hides the real assignments and probably draws redundant-cast warnings. The setters should plainly assign the value. Behaviour must stay exactly the same.

In AuditoriumInfo, setName, setNumber and setOid each take a JAXBElement of a specific type. Each one stores the argument through a cast to that same parameterized type, for example JAXBElement<String> back to JAXBElement<String>. The cast has no effect at runtime and no effect on typing. It only clutters the code and probably triggers redundant-cast warnings. I plan to assign the value directly.

The same pattern appears in CenterInfo, FilmReleaseInfo, FilmReleaseTypeInfo, InterfaceVersionInfo and MultiMovieFilmInfo. It also appears in the ObjectFactory create methods, which cast String or Integer to itself. I'll fix all of these together so the classes stay consistent. The remaining classes still need a look for the same cast. Behaviour does not change: a null argument still clears the element, and the wrapper is still kept by reference, as the existing comments say. A test only needs to confirm that the code still compiles and that marshalling round-trips unchanged, including the null cases.